The game's bootstrap wires its tween accessors through a serializer registry and a sound-handle type that the rest of the code no longer uses. Everything now runs on the Universal Tween Engine and Artemis entities. The accessors need to register where tweens actually look them up. The achievement accessor also needs a name that says what it returns.

Right now GameMain's constructor registers ActorAccessor, ScrollPaneAccessor, NullCallback and SpriteAccessor with SerializerRegistry, and it keys NullCallback on SoundHandle. Other classes are moving to Artemis and the tween engine. SecretSanta now keeps an Entity for its sound handle and takes a World. ScoreController is an EntityProcessingSystem that holds a TweenManager. Tweens started from those places probably look up accessors through the tween engine's own registry, so registering anywhere else leaves them without an accessor. I will call Tween.registerAccessor for each class and key the null callback on Entity, because entities are what sound tweens now target. I will also swap the imports.

The static getter getStore returns the AchievementManager, so I am renaming it to getAchievements. Every caller of getStore still needs a look and has to be updated to the new name. A test should check that a Tween on an Actor, Sprite, ScrollPane or Entity finds its accessor once the constructor has run.